The fields of the ad slot record class have names like kunran, cocos, hearing and texts that say nothing about what they hold. This makes the waterfall eligibility and frequency logic, and the tests that use them, hard to read and easy to get wrong. Each field should have a name that matches its meaning.

The record class parses a comma-separated line into six numbers, then a lowercased type and an ad unit id, and falls back to zeros and empty strings when any number fails to parse. AdHelper uses the first number as today's shown limit and the second as today's click limit when it walks the A/B/C waterfall, and it passes the fourth, fifth and sixth numbers to isBlockedByFrequency. The fifth is forced to at least 1. The names hide all of this. I am renaming them dailyShownLimit, dailyClickLimit, startDelay, interval, dailyCap, type and adUnitId. napa keeps its name because its meaning is still unclear to me.

This is a pure rename, so the parsing order, the clamp and the defaults stay exactly as they are. Every reader has to follow: AdHelper's eligibility checks, its load path and its frequency call, plus the class comments. In this test, dailyShownAndClickLimitsMoveTheWaterfallOn reads the two limit fields to fill today's counters. It must switch to the new names and should still show that reaching each limit moves the waterfall to the next slot. Other uses elsewhere in the project probably need a search too.